The main pager adapter extends an opaquely named support-library base class, which makes its role hard to understand. Other code also needs to get at the fragment behind a given tab, and today the only route is the adapter's own page callback. The adapter should read clearly and offer a plain accessor for each tab's fragment.

MainPagerAdapter holds its four HostFragment-wrapped pages (browse, search, playlists, related) in a list, and getItem returns the entry at the given position. The class extends android.support.v4.app.q, a name that says nothing about what it is. Since it supplies getItem over a fixed set of fragments, it is probably the fragment pager adapter, so I am declaring FragmentPagerAdapter explicitly instead. I still need to check that the overridden methods and the constructor signature match that class.

I am adding a public getFragment(position) that reads from the same list and leaves getItem alone. Callers that want a tab's fragment should not call getItem, because that is the pager's creation hook and calling it by hand mixes up lookup with instantiation. Out-of-range positions throw just as they do in getItem. The callers that need this probably live in the activity, and they need updating to use it. A test should check that getFragment returns the same instance that getItem gives for each of the four positions.